A pen test-version notification (command 74) whose frame is exactly five bytes long makes the parser read past the end of the data and fail. Such frames should be handled without error and report no boot version. Longer frames should keep reporting it as today.

In the case 74 branch, the code reads the tail version from data[3]. It then builds a boot version from data[4] and data[5] whenever data.length > 4. A frame of exactly five bytes passes that check but has no index 5, so reading data[5] throws an out-of-bounds exception. The same data.length > 4 expression is also passed to onReceivePenMcuTestCode as the flag for whether a boot version is present. That means a five-byte frame would also be wrongly flagged as carrying one.

The bound needs to match the highest index read, so I'm changing both uses to data.length > 5 and updating the comment. Keeping the branch condition and the flag in step matters, so a caller never sees "present" next to an empty string. A test should feed four-, five- and six-byte frames. It should check that the first two yield an empty boot version with the flag false, and that six bytes yields "x.y" with the flag true.